The private validation helper in the equipment detail fragments has a typo in its name: it reads "Filed" where "Field" is meant. It appears in HeadPhoneDetailFragment, in ShotGunDetailFragment, AmmoDetailFragment and GiletDetailFragment, and in other copies of these fragments. The misspelling makes the code harder to read and to search. The method should be spelled correctly everywhere, and validation behaviour should stay exactly the same.

In HeadPhoneDetailFragment, validateRequiredFiled checks that brand and model, the only required fields, are filled, and sets their error labels. It is called in four places. The first is when a new item is created, so empty fields show their errors from the start. The second is onClickConfirm, which shakes the invalid field and returns early. The third is the model-text-change handler, which runs it only while modelEditText has focus. The fourth is the positive callback of SaveToExitDialog. The name is simply misspelled. Nothing about the logic is wrong, so I am renaming it to validateRequiredField and leaving the body alone.

The method is private, so the rename is local to each class. Each fragment has its own copy, and some classes exist twice: two ShotGunDetailFragment and two AmmoDetailFragment versions. I have to rename the declaration and every call site in each of them. Otherwise a class with a renamed declaration but an old call will not compile. Other fragments may use the same helper, so a project-wide search for the old spelling is worth doing. No test should change, because behaviour is identical. A successful build, plus a quick check that confirm and the save dialog still block when brand or model is empty, is enough.